The inventory, picking and sales tests each build the same simulated camera scan by hand. Each one registers the zxing scanner app with the package manager, clicks the scan button, grabs the started activity and feeds back a SCAN_RESULT. The copies have already drifted. The sales test never pauses and resumes the screen around the result, as Android would. I want the fake scan written once, in the shared test bench, and behaving the same way everywhere, so new scan tests stay short and realistic.

In the inventory test, the scan sequence builds a ResolveInfo for com.google.zxing.client.android's CaptureActivity. It registers it for the SCAN intent with the default category and clicks btn_inv_scan. It then takes the next started activity and pauses the activity through the instrumentation. It delivers RESULT_OK with SCAN_RESULT "51342", resumes, and idles the main looper. CueillettesTest carries the same sequence without the final idle. VentesTest skips the pause and resume but asserts on the intent's action. These are three near-copies that differ in small, accidental ways.

I'll add a static helper, scanner, to Banc, next to cliquer and idle. It takes the activity, the button id and the code. It does the full realistic sequence: register, click, pause, receive the result, resume, idle. It returns the scan intent, so VentesTest can still check that the action is com.google.zxing.client.android.SCAN. That keeps that assertion without a separate getter. I prefer one canonical sequence with the lifecycle steps always included over optional flags. The sales screen now also goes through pause and resume, which is closer to what happens on a device. Its following wait on ll_fact_wind2 should still hold, though I should check that onResume there doesn't reset anything.

In the inventory test, the Intent, ActivityInfo, ResolveInfo and shadowOf imports become unused and go away. The Activity import stays, since the test still uses Activity. The scan button's id and the "51342" code move into the call. The existing assertions still pin the behaviour: qte_window_inv becomes visible and mac_inv_produit shows the Bridgestone label. The other two tests keep their own checks, which are a new table row and the invoice details.